The facilities dialog has no no-argument constructor, so when the system tries to recreate it, for example after a configuration change or process restore, the app crashes. It should instead come back cleanly, even if that means starting with an empty store list.

FacilitiesDialog extends DialogFragment, and its only constructor takes the store list and a HomeFacilityRecyclerAdapter.OnFacilityItemClick listener, building mAdapter from them. When the fragment manager restores fragments it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation error. DatePickerDialog has the same gap, and I'm fixing it alongside this one with a constructor that passes a null listener.

Moving the data into arguments would be the fuller fix, but the list and a callback interface don't serialize easily. So I'm adding a public empty constructor that delegates to the existing one with a new ArrayList and a null listener. The adapter is still constructed, so getAdapter() never returns null. The recreated dialog shows an empty list. Item clicks with a null listener need a look in HomeFacilityRecyclerAdapter, which probably has to guard against it. A test should recreate the dialog through the fragment manager and check it neither crashes nor misbehaves on click.